The debug dialog's report click handler builds the whole email intent inline, which makes the listener hard to read. There is also an unused JsonObject import. I want this tidied up without changing what the user sees when sending a report.

Today the anonymous OnClickListener on reportTv does everything itself. It calls generateLogFile() to get a Uri, then builds an ACTION_SEND intent with type text/plain, the fixed recipient, and the subject "Android report - " plus getPackageName(). Only when the Uri is non-null does it add the description text and the EXTRA_STREAM attachment and start the "Send report..." chooser. None of that logic needs to live inside the listener. I'll move it into a small method in the fragment that takes the Uri, so onClick shrinks to a single call. That keeps the intent-building in one named place instead of nesting it in an anonymous class.

The moved code has to behave exactly as before. Building the intent, filling in recipient and subject, and the null guard on the file all stay. When generateLogFile() returns null, no chooser may open. JsonObject is not used anywhere in the file, so I'll drop its import; I still need to check that the other Gson imports are still in use. A test should confirm two things. A non-null Uri starts a chooser whose intent carries the same type, extras and stream. A null Uri starts nothing.